The puzzle-building code in PuzzleGenerator is hard to follow. Its local variables carry meaningless names like temp and oldTemp. In pickWordIndex, a parameter is called answerIndex even though it means which option slot is being filled, and another parameter shares its name with the usedIndices field, so the code only works because of careful this. prefixes. hasPuzzles also spells out a simple check at length. I want this code readable enough that a maintainer can follow how answers and distractors are picked, with no change in behaviour at all.

Right now buildPuzzle fetches the answer's line into temp, takes the word from it, and stores its meaning in oldTemp. Then, for each distractor slot, it reads a new line into line and that line's meaning back into temp. The same variable holds a whole word-store line in one place and a bare meaning in another, and oldTemp is really "the correct meaning". The rejection check compares oldTemp with temp, and in that form it reads like noise instead of "this distractor matches the right answer's meaning". hasPuzzles stores queue.size() in a local and branches to return true or false, when it could just return the comparison.

pickWordIndex is worse. Its first parameter is named answerIndex, but callers pass 0 for the answer and j for each distractor, so it is a slot number. Worse, Question already has an answerIndex field with a different meaning: the random position of the right option among level choices. The second parameter is named usedIndices, which shadows the field of the same name. The method tells them apart only by writing this.usedIndices for the field, so reading or editing it invites mixing up the per-run set with the per-question array.

My plan is a pure rename. In buildPuzzle, line holds the answer's raw line. That is safe because retval.word and the right meaning are taken from it before the loop overwrites it with distractor lines. The correct meaning becomes rightMeaning and each candidate becomes meaning. In pickWordIndex the parameters become slot and indices, matching the indices array buildPuzzle already passes, and the Javadoc says "slot" as well. The this. prefixes on the field can stay. They are no longer needed to resolve shadowing, but they make it clear we are touching shared state inside the synchronized block. hasPuzzles collapses to returning queue.size() > 0. I considered restructuring the picking loop or splitting pickWordIndex into two methods, one per branch, but that would change the shape of the logic. I want the cleanup to be reviewable as behaviour-neutral.

pickWordIndex is private, so all its callers are in this class and no other file needs updating. The only ordering subtlety is the reuse of line, and it holds as described. Everything else, including the throttle call, the weights.allowIndex checks, and the rejection conditions, keeps its exact semantics.

A test should pin that nothing moved. hasPuzzles is true exactly when the queue is non-empty. A built question has level options, with the correct meaning at answerIndex. No distractor shares the answer's meaning or word, and no option repeats. Slot 0 never reuses an index already recorded for this run, and later slots never repeat an earlier slot's index.